In the chat screen, the voice and video call options are swapped. Picking a voice call starts a video call, and picking a video call starts a voice call. Each option should start the call type its label promises, so users get the call they chose.

ChatActivity has two click paths. Each calls XUM.getInstance().startPrivateChat with the current user's imId, the receiver, a ChatType, an empty string and an OperationCallback. The first path passes ChatType.VIDEO and the second passes ChatType.VOICE. The task points to those two arguments being swapped for the handlers they sit in. I still need to confirm which view or menu item each block belongs to, to be sure the first is the voice entry and the second is the video entry. The fix is to swap the two ChatType values. Nothing else in the calls needs to change. I'd rather not rewire the click listeners, because that would touch more code and might disturb whatever checks run before each call.

A test should pin down that the voice option opens the voice call screen and the video option opens the video call screen. It should also check that the ChatType the other party receives matches the option tapped. The new call tests probably cover both directions.